Deleting one of my own communities from the "My communities" list does not give the result I expect. I open a row's more menu, pick delete and confirm. The app should then show the toast "楼盘已删除" and the community should be gone from the list right away. Without that, the user cannot tell whether the delete worked. Picking one of my own communities should also report a public community id of 0, since it copies no public community, rather than leaving that value absent.

Today a row in `OwnCommunitiesFragment` has an `iv_more` button that opens `CommunityMoreDialog`. Its `iv_community_delete` item leads to a `MiddleDialog` confirmation. What that path does after confirming still needs a look. Probably it either skips the "楼盘已删除" toast or leaves the row in `data`, so the list and the user's feedback drift from what the server holds. The fix probably touches how an own community's public id is handled. An own community has `publicCommunityId` 0 rather than none, and `CommunitySelectTest` has to expect 0 for `pubCommunityId` instead of null.

I want the test to go through the real UI path rather than call the delete on the model directly. The bug lives in the wiring between the list, the more menu, the confirmation dialog and the list refresh. The steps are: grant services, sign in, create a community, open the list from the home's `tvCommunity`, tap the row's more, tap delete, then run the `MiddleDialog`'s `activeAction`.

There are a few edge cases. Communities may persist across tests, so the name gets `System.nanoTime()` and the row is found by name, not by position. The delete is probably asynchronous, so `home.settle()` must run before asserting. The test should pin down two things: the latest toast reads exactly "楼盘已删除", and no entry named after the deleted community remains in `list.data`.